Several test classes point user.home at a temporary directory they create themselves and never delete. For the map tests this directory is made under target and relies on that folder already existing when the tests run. Leftover home directories pile up across runs. Each class should get a fake home that the test framework creates and removes for it. The suite's duplicated checks and helper code should also be trimmed so that tests stay short and focused.

Right now the @BeforeAll in MapTest saves a clone of the system properties. It sets the proxy host and port to the stub MapServer, then sets user.home to Files.createTempDirectory(Path.of("target"), "map-home"). Nothing ever deletes that directory, and the call fails if target is not present in the working directory. The @AfterAll puts the saved properties back, but the files stay. I'll use a static JUnit @TempDir field named home instead. It has to be static because the setup method is static, and it shouldn't be private. JUnit injects it before @BeforeAll runs and deletes it after the class finishes, so user.home becomes home.toString(). With that, the Files import is no longer needed. Other test classes such as TyPoTest, MultiTaskerTest and TivoSolitaireMultiTest get the same fix, so the whole suite handles this one way.

While I'm in this class, I'll narrow latLonReadsTwoNumbersOnly to what its name says. It should check that place names, a single number and three numbers are rejected with NumberFormatException or IndexOutOfBoundsException. Before I drop the assertions that "38.5,-77.25" parses to 38.5 and -77.25 and prints back the same, I still need to confirm that another test covers that round trip. Otherwise the parsing path loses its coverage. The map tests themselves should pass unchanged against the new home directory.